The station chart tooltip marker appears empty or stale when a point is highlighted. Values written through the binding never reach the view that MarkerView actually draws. The tooltip should show the selected point's data correctly, using the layout passed to the marker.

StationTooltipMarker extends MarkerView, and MarkerView inflates the given layout into itself as its child. The class then calls PartialStationTooltipBinding.inflate(LayoutInflater.from(context)), which builds a second, detached copy of the same layout. Every text or constraint update made through `binding` goes to that orphan tree. The marker draws its own child, so those updates never show on screen.

The fix is to bind to the view that already exists with PartialStationTooltipBinding.bind(getChildAt(0)), and drop the now-unused LayoutInflater import. I can't drop the layout argument and re-add the inflated view myself, because MarkerView's constructor does the inflation. This relies on the binding's root being the first child, which holds if MarkerView adds exactly one child. The property initializer runs after the super constructor, so getChildAt(0) is ready by then. A note will explain why bind is used. A test should highlight a chart entry and check that the visible marker's text views show that entry's values.